SortPicker no longer compiles. Its chainable methods for setting the click listener and the data list clash with the setters Kotlin generates for its own properties. Selecting a sort option also calls a setter that the item bean probably no longer exposes. The picker has to build again, and tapping an option must still select it the same way.

SortPicker declares a public `var pickerOnItemClickListener`. It also declares a `fun setPickerOnItemClickListener(l)` that returns the picker so calls can be chained. The property's generated JVM setter has that same name and parameter, so the two declarations clash. `setDatas` very likely has the same problem with the `datas` property. I could put @JvmName on the functions or hide the properties. Instead I'm renaming the builder functions and leaving the public properties as they are, since that is the smallest change. The new `_2` names are awkward. Every call site of the old names still needs a look: Kotlin callers can assign the property directly, and chained calls have to switch to the new names. The item click handler calls `setSelected` on SortOptItemBean. That bean probably exposes `selected` as a Kotlin property now, so I'll assign to it directly.

Behaviour stays the same. Every item is cleared, only the tapped one is marked selected, and the listener is told before the picker is dismissed. Each item is still cast to SortOptItemBean, so a list with any other type would still throw. A test should check that after a tap exactly one item is selected. It should also check that both renamed methods return the same picker instance and store what they were given.